Choosing the "don't ask again" style option on the title screen's feedback prompt currently wipes the user's session, which signs them out. It should instead stop the feedback prompt from appearing again, leaving the user signed in, and then close the title screen.

Right now TitleLogoutListener's onClick calls TitleActivity.clearSession(activity) and then finishes the activity, leaving the dialog undismissed. The class comment says it clears the session. That makes no sense for a button on the feedback nag. Declining the prompt should not destroy the login. RateAppListener has the same problem, because it also clears the session before opening the store listing. So I'm switching both to call activity.disableFeedbackNag(), a new method on TitleActivity that records the choice so the nag doesn't come back. I'm keeping the order: disable first, then finish, with the dialog still not dismissed.

Outside the listeners, TitleActivity needs disableFeedbackNag. Clearing the session probably moves to the real logout path, so I need to check who still calls clearSession. The listener's name no longer describes what it does, but renaming it can wait. A test should check that after pressing this button the session is still intact, the nag stays disabled on the next start, and the activity is finishing.